The consumption-query screen can crash or hang while it loads items from the server. A failure reply with fewer than three fields, or a success reply with an empty item block such as "{}", makes the background task throw instead of ending cleanly. A bad port setting is not handled either. A server that accepts the connection but never answers leaves the screen waiting with no end. The item list is also filled on the background thread. The screen should show an error or nothing for these replies, stop waiting after a fixed time, and update its list only on the UI thread.

Right now `SocketClientTask.doInBackground` opens a `Socket` inside a plain try. It connects with a 5000 ms timeout and sets no read timeout, so `readLine` can block indefinitely against a silent server. On a "T" reply it calls `getsoketsp` and then `setcxfsp` on the worker thread. `setcxfsp` adds records to the list behind the adapter and adds to the totals, and `onPostExecute` only formats and notifies afterwards. Changing adapter data off the UI thread is a risk, so the list work has to move.

I'll keep the extracted text in a field on the task, `msptstr`, and call `setcxfsp(msptstr)` as the first thing in `onPostExecute` when the result is "T". I'm putting the field on the task and not on the activity. That matches how the sibling activities hold `postLX` per task, so one task's data can't be read by another. It also keeps the comment on `setcxfsp` correct once I update it to say the method runs on the UI thread. The totals are still added to, not reset, and only the single request from `onCreate` fills them.

On the failure path, `imgname[2]` assumes at least three fields. A reply like "F|x" throws ArrayIndexOutOfBoundsException, and that is not among the caught types. I'll fall back to "" when the length is 2 or less, which is the same value used for a failed connection. `getsoketsp` has a quieter trap. Java's `split` drops trailing empty strings, so when the text after "{" is just "}", splitting on "}" gives an empty array and `[0]` throws. Passing -1 as the limit keeps the empty field, so "{}" yields "". A reply with no "{" at all still fails on the `[1]` index, and I'm leaving that as the existing comment describes.

For resources, I'll move the socket into try-with-resources so it closes on every exit path, including exceptions thrown after connect. I'll also call `setSoTimeout(30000)` right after connect. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch handles it and the result stays "". `Integer.parseInt(port_num)` can throw NumberFormatException, so I'll add it to the IOException catch. I'll update the comment about timeouts to name both limits. The other activities with the same `SocketClientTask` pattern get the same treatment: task-local state, the split limit, the length check, the timeout and try-with-resources.

For testing, I'd feed a fake server these replies. "T|x|{}|" should return "T" without throwing and add nothing to the list. "F|x" should give "". A normal "T|x|{...}|" reply should append its records and totals only once `onPostExecute` runs. A server that accepts and stays silent should make the task end with "" after about 30 seconds. A non-numeric port should give "" with no crash. In every case the socket should be closed afterwards.